The on/off switches on the terminal delivery and shop distribution settings screens show the opposite of the saved value: a setting saved as on appears off. Toggling then stores the reverse of what the user sees. Each switch should show its saved state, and toggling should save what it displays. The push-notification switches must keep working as they do now.

OnOffView.setDefOff(off) calls setChecked(!off), and a tap passes isChecked to CheckBoxCall as isOn. The delivery and distribution callers treat it the other way. sucessInfo pairs setDefOff(true) with a stored 1, and the callbacks store "1" when the flag is false. So a saved-on switch is drawn unchecked, and once it is turned on it writes "0". The push screens in this activity and in SLSettingActivity are the exception. They already compensate: they call setDefOff(false) when jPush > 0 and unbind on !isOff.

Most callers already assume that setDefOff(true) means on and that the callback reports "off". I will make the widget work that way, using setChecked(on) and passing !isChecked as isOff, and not patch each of those callers. The distribution callbacks then only need the parameter renamed. The two push screens have to flip both branches so their behaviour stays the same: jPush > 0 still shows on, and switching off still calls removeJpush(""). setDefOff stays silent, so loading state must not fire the callback. A test should pin that a saved self pick-up shows checked, and that one tap unchecks it and sends is_self "0". Other OnOffView callers probably need a look too.